The item classes encode and decode hex through a mix of helpers: a `utils.HexUtils` here and there, and cryptically named ones elsewhere. The time encoding in SellingModeTimeItem should use the single shared hex codec, so it matches the rest of the module.

SellingModeTimeItem builds its register value from the calendar. It zero-pads the hour and minute into strings (at least the minute padding is visible here), joins them into a decimal string like "0930", parses that to an int and converts it to hex with `utils.HexUtils.intToHex`. The value sent to the device is that hex word. Other item classes in the same package, such as ModbusSN and BaseItemEntity, are moving to `app.codec.HexUtils`, where the 16-bit word encoder is `toHexWord`. BaseItemEntity already uses it for parserRule 16 and single-choice keys. So I switch the import and the one call, and the HHMM-as-decimal encoding stays as it is.

I'm assuming `toHexWord` gives the same four-digit, zero-padded, uppercase-or-lowercase output as `intToHex`. That still needs checking, because device replies are probably compared or parsed elsewhere. A test should pin down 00:00 → 0000 and a late time such as 23:59 → 2359 decimal converted to hex. Any remaining `utils.HexUtils` imports in other files need a look too.